On the review-us screen for earning free coins, a sample screenshot image shows users what kind of store screenshot to upload. Users who do not know how to take a screenshot should be able to tap that sample and get a dialog that explains how. Right now the test suite only checks that the pick-and-upload flow ends in the "waiting" toast. Nothing checks that the sample is tappable and brings up the how-to explanation. That matters most on short phones, where the sample could be laid out out of reach or not at all.

The coin shop's free-coin tests currently cover two things. Review us goes through the gallery pick, feeds a content URI back through receiveResult, and expects the upload-waiting toast. Invite friends copies the link. Nothing touches the sample image on ReviewUsActivity, so a regression could go unnoticed: the sample could stop being clickable, or a small-screen layout could leave the view non-tappable. In both cases users would lose the "how to take a screenshot" help.

I want a test that signs in through SettingsTestSupport, builds ReviewUsActivity with Robolectric, and taps R.id.imgScreenshotSample using the shared tap helper from CoreTestSupport. I'd rather not call performClick directly. The tap helper is probably meant to respect what a user could actually hit, which is what I care about on a cramped screen. After the tap, the dialog is a fragment shown through the support fragment manager, so I wait for a fragment tagged with HowToTakeScreenshotDialog's simple name. I use SettingsTestSupport.waitFor with a bound, because a show() commit may land asynchronously. The tag convention is my assumption about how the dialog is shown, and I still need to check it in the activity. Then I cast the fragment to DialogFragment, pull the texts out of its dialog with SettingsTestSupport.dialogTexts, and assert that the tw_how_to_take_screenshot string is among them. That proves the right content appeared, not just some dialog.

Screen size is the edge case. I run the same body under two qualifiers: a short w320dp-h470dp screen and a taller w360dp-h740dp one. The sample has to work on both, and the short one is where layout trouble would show. To avoid duplicating the steps, both tests call one private static helper. Each test gets its own fresh email via newEmail("sample") so sessions don't collide.

Supporting changes are imports only: DialogFragment, HowToTakeScreenshotDialog, the static tap import, and assertTrue. I'll also extend the class doc comment so it says that tapping the review-us sample explains how to take a screenshot. No production code needs to change for this test, as long as the activity already wires the sample to the dialog. If a run shows it doesn't, that would be the real bug to fix.